The component retainers in DaggerFragment and DaggerActivity are supposed to keep the config-change Dagger components alive across configuration changes such as rotation. Today every creation gets a fresh, empty retainer, so the component is rebuilt every time. Retained state must survive a config change.

Right now DaggerFragment gets its ComponentRetainer by calling AndroidViewModelFactory.getInstance(...).create(ComponentRetainer::class.java) directly. The factory only constructs a new instance. Nothing stores it in the fragment's ViewModelStore, so after a rotation the new fragment instance gets another fresh retainer. hasComponent() then always reports false, and the FragmentConfigChangeComponent is probably recreated every time, which defeats the purpose of the retainer. DaggerActivity has the same bug with ActivityConfigChangeComponent, even though its own comment says the retainer survives configuration changes.

The fix is to go through ViewModelProvider(this, factory).get(...). That scopes the retainer to the owner's ViewModelStore, and the factory still handles construction on first access. I keep the same factory because the Application-based construction stays as it is. In the fragment, the owner is the fragment itself, so the retainer follows the fragment's lifecycle and not the activity's. Because the retainer now really persists, whatever releases the component has to do it when the owner is finally destroyed and not on a config change, most likely through the ViewModel's onCleared. I still need to check that code in ComponentRetainer. A test should rotate the activity and the fragment, then assert that the same component instance is returned and that hasComponent() is true on recreation.